The sequence tab's record and render tasks run on a scheduled background thread, yet they push onto and poll from the shared settings queue while the UI thread can clear it. They also update the status label directly from that thread. This can corrupt the queue, and a tick that fires just after the user stops or resets can leave a stale "recording"/"rendering" message or an extra frame behind. Recording and rendering should stay consistent with the user's actions. The label should only be touched on the Swing event thread and should never show text from a state that has already ended.

Right now the recording runnable grabs the current RenderSettings, pushes it into _setting_records and calls _state_label.setText, all on the scheduler thread. The render runnable checks isEmpty, sets the label, then calls pollLast as a separate step, and when the queue is empty it cancels its future and calls start() directly from the background thread. Meanwhile start() clears _setting_records on the UI side. Nothing coordinates these. The deque probably isn't thread-safe, and the check followed by the poll can interleave with a clear. Swing components are being changed off the event thread.

I'll synchronize on _setting_records itself for the push, the size read, the pollLast and the clear. Then each operation, plus the count that goes with it, is atomic. The render task polls first and treats null as "empty", which removes the separate isEmpty check. The recorder re-checks _state == State.RECORDING inside the lock and returns early if it has changed, so a tick racing with stop adds nothing. I'm not marshalling the whole task onto the EDT, because the ray casting is heavy and belongs off it. Only the label text and the start() call go through SwingUtilities.invokeLater, and they carry the captured frame count or remaining count. Each deferred label update checks the state again, so a late callback can't overwrite a newer message. The deferred start() only runs if _render_runner is still this runner, so a user reset or a new render job isn't undone. _state is read from several threads, so it probably needs a volatile look.

A test should check three things. A record tick after stopping leaves the queue unchanged. Rendering consumes the frames oldest-first until empty and then returns to START exactly once. A stale runner finishing after a reset doesn't call start() again.